The small month calendar in the date picker only moves one month at a time, through the previous and next arrows. To reach a date a year or more away, you have to tap through every month in between, which is slow and easy to overshoot. I want a "Pick month and year" control beside the month title. It should swap the day grid for scrollable month and year lists, so any month can be reached in a few gestures. When you step month by month, the month title and the grid should also slide in from the side you moved towards.

Today miniCalendar keeps the shown YearMonth in a remembered state. The left and right arrows set it to shown.minusMonths(1L) or shown.plusMonths(1L). The title is a plain weighted textLine, and below it are a weekday header row and an animatedContent of MonthGridContent. That animatedContent gets null for its transition argument, so nothing tells it which way the month moved. There is no other way to change month, so a jump of several years means many taps. The grid also can't slide consistently, because the picker doesn't remember the direction of the last move.

I'll keep two more remembered booleans next to the month, through rememberState. One is forward, starting true, which records whether the last move went forward. The other is wheels, starting false, which says whether the wheels are showing instead of the grid. The arrow callbacks become MonthPickerActions(forward, month, 0 or 1), which should set the direction and then step the month. The title turns into its own animatedContent keyed on shown. Both it and the grid get CalendarActionHandler(forward, 6) as the transition, so they probably slide the same way. I also need the month state cast to a type that this handler and MonthPickerActions accept. Between the title and the right arrow goes an ArrowDropDown iconAction labelled "Choisir le mois et l'année", which flips wheels.

When wheels is on, I skip the weekday row and the grid and show two wheels in a row instead. The first holds the twelve localized, capitalized month names. The second holds the years 1900 through 2200. They start at shown.getMonthValue() - 1 and shown.getYear() - 1900, and their picks go through CalendarActionHandler(month, 4) and (month, 5), which probably replace only the month or only the year. The two branches are grouped under different keys so the composer can tell them apart. A wheel list seemed better than a grid of years or a text field: it fits in the card, it is quick to fling, and it matches the calendar's touch style.

The new wheel composable is a lazy list three WHEEL_ROW high, with one empty row before the first label and one after the last. Because of that padding, the first visible index is the middle label's index. The middle is derived from the first visible index, plus one once that row has scrolled more than half of rowPx out. One effect is keyed on the scroll-in-progress flag and on the middle value. On scroll end it should settle on the nearest row and report the index through the latest onPick. It is keyed on the middle too, so that a jump with no scroll phase still reports. A second effect, keyed on selected, turns the wheel when the month changes elsewhere, for example through the arrows. The selected label is drawn in the primary colour.

For edge cases, the year wheel only covers 1900 to 2200, so its start index relies on the shown year being in that range. Padding rows must render blank and must never be reported. Changing the month wheel must keep the year, and changing the year must keep the month.

The test should open a new event and tap its date. Then it taps "Pick month and year" and checks that "November", "December", 2025, 2026 and 2027 are visible. It scrolls the second scrollable list, the year wheel, to index 127, which should be 2027 given the blank first row. It then closes the wheels, taps 25, and expects "Dec 25, 2027". That pins the index mapping, the pick on settle, and that the month is kept.